While the Summoning potion effect is active, minion count is supposed to go up by one over the base value that armor and other conditions give. Every case gets that bonus except one: a player wearing bee armor whose bewitchingtimer is above 12000 stays at 2 minions with the effect, when it should be 3. This breaks the rule that Summoning always adds one summon. Players with that combination should get 3 minions while under the effect, and every other case should stay as it is.

The procedure sets minionnumber through a chain of conditions. Later blocks overwrite earlier ones, so the last matching block decides the value. The comment just above the Summoning section says those blocks raise the earlier result by one: 3 to 4, 2 to 3, 1 to 2. It then admits that nothing covers bee armor with bewitchingtimer above 12000. The block that checks beearmorminion, an active SummoningPotionEffect.potion, and bewitchingtimer > 12000 sets the value to 2, so that combination gets no bonus. It is the one case missing from the +1 pattern.

I plan to follow the same pattern as the other Summoning cases. After that block I add another one with the same three checks: beearmorminion, the effect scan that compares func_188419_a() to SummoningPotionEffect.potion by reference, and bewitchingtimer > 12000. It sets minionnumber to 3 and syncs through syncPlayerVariables, like its neighbours. Because it comes last among matching blocks, it wins. I could change the existing block's value from 2 to 3 instead. But keeping the separate base-then-bump layout matches the rest of the procedure and its comment, so I'll add the new block. The comment also needs rewriting so it stops describing the gap as intended.

Edge cases: the bound is strictly greater than 12000, so a timer of exactly 12000 falls outside this case and keeps whatever value the other blocks give. Without the potion effect, the bee-armor case should still give 2. The ordering matters. Anything after my block that also matches would overwrite it, so I should look at the rest of the procedure. Tests should cover bee armor + effect + timer 12001 giving 3, the same without the effect giving 2, and timer 12000 not hitting this case.